The "more products" list misbehaves during paging. When a page request fails, the page counter has already moved ahead and the load-more footer keeps spinning, so that page is skipped and no further loads happen. When a page succeeds, the list is told that the wrong range of items was inserted, and a pull-to-refresh that replaces the list is reported as an insert. Failed pages should be retried on the next scroll, and the list should update correctly.

Right now onErrorResponse only calls updateRefreshState(false). The mCurrentPage increment that came before the request stays in place, the load-more footer stays visible, and the adapter is never marked as loaded. Probably that blocks any further load-more, and even if it doesn't, the next scroll asks for the page after the failed one. So on error I step mCurrentPage back when it is above 1, hide getLoadMoreFooterView(), and call mAdapter.setLoaded(). That way the next scroll requests the same page again. Page 1 is never decremented, so a failed first load can't push the counter below 1.

On success, the code takes originalSize from mAdapter.getItemCount() and passes mProductsList.size() - 1 as the insert count. That count is the whole list minus one, not the number of new items. On a pull-to-refresh the list has already been cleared and refilled, so an insert notification is simply wrong. I record whether the response is a reload, using mSwipeLayout.isRefreshing() before updateRefreshState clears it. I also record the list size just before addAll. A reload calls notifyDataSetChanged. An append calls notifyItemRangeInserted(sizeBeforeAdd, newSize - sizeBeforeAdd). Taking the start from the list instead of getItemCount avoids counting any footer or header items the adapter may add. Tests should check that a failed page is requested again with the same page number, that an append reports exactly the new items, and that a refresh does a full change.